The search entrance view in the recommend module is being made generic over its hot-word type. Once it is, the goods detail click handler no longer compiles when it opens search with the current hot word. Detail pages must keep opening search, pre-filled with the displayed hot word, as they do today.

Right now, for TYPE_SEARCH_ENTRANCE_OPEN_SEARCH, DetailClickListener casts its owner to GoodsDetailTitleView and its payload to UucSearchEntranceView, then hands currentHotWord to openSearch. Once UucSearchEntranceView takes a type parameter, the raw cast no longer compiles. A star projection fixes the cast, but then currentHotWord is typed only by the parameter's bound, not by the specific hot-word type that openSearch probably expects.

I could make DetailClickListener generic too, or thread the type parameter through the payload. Both widen the change a lot for one call site. Instead I'll cast the payload to UucSearchEntranceView<*> and cast currentHotWord to WordTextSupplier?, importing it from app.home.recommend. The nullable cast keeps a missing hot word working. A non-null word that isn't a WordTextSupplier would throw at runtime, so I still need to check that every entrance on the detail pages really holds WordTextSupplier items. openSearch's parameter type also needs a look, to confirm it accepts WordTextSupplier?. A test should confirm search opens with the current word and also when no word is set.